Fragments choose their transition by returning bare integers such as 0, 1, 2 or 5 from getAnimation(). Nobody can tell what animation a number means without looking it up, and a typo goes unnoticed. Each override should say which transition it uses, with no change in behaviour.

Today ForcedLoginFragment overrides getAnimation() to return 5, and the only hint of what that means is a comment saying it is the animation id used when the screen is shown. Other fragments do the same with 0, 1 and 2. Whatever maps these ids to real transitions lives outside the fragments, probably in FragmentBackStack in the base module, so each literal is an unexplained magic number. I'm replacing each one with a named constant on FragmentBackStack. Going by the values: 0 is ANIMATION_NONE, 1 is ANIMATION_RIGHT_IN_LEFT_OUT, 2 is ANIMATION_BOTTOM_IN_BOTTOM_OUT and 5 is ANIMATION_FADE_IN_FADE_OUT.

For this file that means importing com.zaldezo.base.fragment.base.FragmentBackStack and returning ANIMATION_FADE_IN_FADE_OUT. I keep plain Int constants rather than an enum. An enum would change the signature of getAnimation() in the base class and every override of it. Constants leave the override contract alone and are the smallest change.

The one risk is a constant whose value does not match the literal it replaces. I need to check that ANIMATION_FADE_IN_FADE_OUT really equals 5, and likewise for the other three values. A test that pins each constant to its old integer would confirm the transitions stay the same.